Several Robolectric job tests each carry their own private helpers for two things. One takes the next request the mock server receives for a given path. The other runs the main looper's clock forward so drawer slides and refresh animations finish. MainScreenJobsTest has its own settle and requestTo, EnergyReportJobsTest has take and settle, and OperatingStatusJobsTest has until. The shared request in AppTest fails as soon as any other request arrives first, which is why the copies exist. The shared helpers should do this work themselves, and the tests should use them, so the copies can go.

Today AppTest.request waits up to 10 seconds for one request. It throws "expected X but got Y" if that request's path differs. On the main screen, though, the tabs fire their own requests while a test is waiting for a particular one. So MainScreenJobsTest wrote requestTo. It loops up to 200 times, each time idling the main looper by 20 ms and polling the server for 50 ms, skips requests to other paths, and decodes the form body of the first match. That copy also lacks the pair.isEmpty() guard the shared version has, so an empty body would put a stray blank key into the map. The same file's settle(DrawerLayout) idles 20 ms and calls drawer.computeScroll() 40 times, then Host.idle(). Other test classes carry near-identical versions.

The cause is that the shared request assumes a strict order and never moves the looper clock. Responses and follow-up requests that depend on posted or delayed work therefore never come while it blocks in takeRequest. I'll make request skip over non-matching paths and advance the clock while it polls. It will loop until a 10-second deadline, calling Host.tick() each round, taking with a 50 ms timeout, and continuing on null or a path mismatch. Then it decodes the first match with the empty-pair guard kept, and throws "no request to " + path at the deadline. The catch is that a test can no longer assert that nothing else was sent in between. None of the call sites here rely on that, and the main screen cannot promise strict order anyway. A deadline in wall time, rather than a fixed count of iterations, keeps the old 10-second bound.

For the drawer I'd rather not keep a DrawerLayout-specific helper. Host.settle now takes an activity, and EnergyReportJobsTest calls it as Host.settle(detail). I'll use Host.settle(main) after each click that opens or closes the right drawer. I still need to check that Host.settle runs the looper long enough, and in a way that lets the drawer's slide reach its end the way drawer.computeScroll() did. If it doesn't, the isDrawerOpen asserts will fail.

In OperatingStatusJobsTest, until wrapped Host.waitFor with a 20 ms idleFor on every check because SmartRefreshLayout posts delayed work. If Host.waitFor now moves the clock itself, presumably through the same tick, plain Host.waitFor is enough. I should confirm that before replacing until. That file still uses its own next("run/getCoilin_list"), which is left for now.

In MainScreenJobsTest every requestTo call becomes request. The local settle and requestTo go away, and so do the imports they alone needed: Looper, URLDecoder, Duration, HashMap, TimeUnit and RecordedRequest. EnergyReportJobsTest swaps take for request as well. Any other test that expected the strict "expected X but got Y" failure should be checked, since it would now pass over a wrong-path request and only fail at the deadline.

For tests, the existing flows should pin this down. In the drawer scenario, picking a room in the drawer must close it, and the reload must carry factory_id "2" and rid "3". After the region pick the report reload must carry category_id "2", and the alarm detail requests must carry ids "42" and "43". If request skipped too eagerly it would consume the request meant for a later call. Sequences where the same path is requested twice in a row, like run/getCoilin_list here, are the ones that show whether ordering still holds.